Several UI tests for the diary grid, template picker and notebook screens do not act as a user would. They hand-measure RecyclerViews at a fixed 1080-pixel width and call adapter callbacks or `performClick` on view holders directly. Reordering grid cells never goes through the long-press-and-drag gesture at all. These tests can pass while the real screens are broken, and they depend on a layout the device never produces. The tests should instead tap visible views and drag cells in the real window. The shared "create a notebook" step should also sit with the notebook test steps, not the grid steps.

Right now the arrangement test switches the day page into edit mode through the "编辑排版" menu. It then calls `cells.onItemMove(cell(dayPage, 3), cell(dayPage, 0))`. `GridSteps.cell` finds `rv_calendar` on the current page and forces a measure of exactly 1080 wide and at most 6000 tall, then a layout. It then pulls the holder out by adapter position. `pickTemplate` does the same forced layout on the chooser's list and calls `performClick` on the holder's `tv_title`. `menuRows` also lays the manage list out by hand before reading it. None of this goes through touch handling. The move in particular never touches the long press, the drag or the item touch helper that really drive a reorder. The adapter is simply told the result.

The cause is a helper layer that does not use the driver to find the n-th view with a given id or to drag one. I now mean to lean on the driver for both. To reorder, I take the fourth `title_view_3` and the first one with `driver.need(id, n)` and read both window locations. I turn the pixel difference into dp using the display density, because the drag is given in dp. I then drag the fourth cell by that offset plus 8 dp further in each direction of travel, over 700 ms. The overshoot makes sure the dragged cell actually crosses the first cell's slot rather than stopping on its edge. The long duration is meant to register as a long press before movement starts, though I should check that it clears the long-press timeout the driver uses. `Math.signum` gives 0 on an axis where the two cells line up, so no overshoot is added there, which is what I want.

For the template chooser, `driver.tap(title)` replaces the holder lookup. The catch is that the title text must appear once on screen. The test already waits with `until` for `index(choose, title) >= 0`, so the row exists in the data. Whether it is visible without scrolling still needs a look if templates grow. `menuRows` can just read the adapter items and drop the forced layout, since it never used the laid-out views.

`createNotebook` currently lives in `GridSteps` but is really a notebook step, and it also digs into the cover list through `BookSteps.item`. I move it into `BookSteps` and split out the part that opens the create screen and waits for its three default templates, so other notebook tests can reuse it. The cover is then chosen by tapping the second `iv_notebook_cover`, since each group shows only its first cover. That should be the first cover of the second group, the same one the old code picked.

With all callers gone, `GridSteps.layout` and `GridSteps.cell` can go, along with `BookSteps.item`, `BookSteps.tapIn` and `SettingSteps.item`. Their now-unused imports (`R`, `assertNotNull`, `View`, `RecyclerView`, the notebook activity classes) go too. Any remaining caller of these helpers in other test files has to be moved over to driver taps in the same pass, or the build breaks. The `noteCopiedToAPickedDateAndMovedToAPickedNotebook` test switches to `BookSteps.createNotebook`.

The assertions stay: after the drag, `ids(dayPage).get(0)` must equal the added cell's id. Saving with `tv_save` should then keep that order. Because the gesture is now real, a passing test shows that long-press dragging works. A failure there points at the touch path, not at the adapter's bookkeeping.